The offer list adapter used by the search screen is named OfferAdapter2, which says nothing about its role and reads like a leftover copy. Give it a name that says it is the search results adapter. Update every place that refers to it, including the search opportunity list fragment and the search tests. Behaviour must stay exactly the same.

OpportunityListFragment holds an OfferAdapter2. On the first load it builds one with the fragment's own offers list, so pages added later with addAll reach the adapter without another setOffers call. The adapter keeps the list it is given and does not copy it. It adds footer rows after the offers, so getCount() is offers.size() plus footerCount. The "2" in the name hides all of this. I rename the class to SearchOfferAdapter and leave its body alone. The only edits inside the class are the three constructor names and the qualified SearchOfferAdapter.this.setFooterCount(0) call, which have to follow the new name.

A pure rename is the right size because the class is used by name in only a few places. Another adapter probably exists beside it, and folding the two together would be a bigger and riskier job. I update the import, the field type and the constructor call in the fragment. SearchTest casts the list adapter in its getOfferCount() checks, so those casts change too. After the rename I still need to search the project for any other OfferAdapter2 reference, including XML or reflection. The existing tests are enough to show that paging to 20 and then 25 offers and the footer behaviour are unchanged.